Across the launcher, fragments and activities fetch a singleton or view into a throwaway local variable and then make one call on it, for example getting Picasso to pause a tag, getting the event bus to unregister, or finding the toolbar to hand to setSupportActionBar. These locals add noise and make the lifecycle methods harder to scan. The code should be tidied so each of these reads as a single chained call, with behaviour left exactly as it is.

In MemoListFragment the pattern shows up five times. The teardown method with the dialog dismissal stores PicassoManager.getInstance() in manager only to call cancelTag. onPause and onResume store Picasso.get() in picasso only to call pauseTag or resumeTag. onStop stores BusProvider.getInstance() in bus only to unregister. The toolbar setup casts findViewById(R.id.toolbar) into a final toolbar local that is used once for setSupportActionBar. None of these locals is read again, so I can inline each one without changing what runs or in what order. I'm doing only a mechanical inline. I won't reshape the lifecycle code or pull out a helper for the repeated tag strings, which would be a bigger change than asked. The actionBar local stays, because it is null-checked and used afterwards.

The one subtle point is exceptions. Picasso.get() can throw IllegalStateException, and that call must stay inside the existing try block so the catch still swallows it. Inlining keeps it there. The tag strings have to stay exactly as they are, because pause, resume and cancel only match if the tags agree. Once the locals are gone, the Bus, and maybe Toolbar, imports may be unused and probably need cleaning up. The same edit goes into the other fragments and activities that use this pattern. No new tests are needed. It is enough that the build compiles and the existing behaviour, such as pausing and resuming tagged loads and bus registration, still holds.